The response callbacks that implement RequestCallback, ResultResponseCallback among them, name their parameters str, str2, jSONObject and i. That says nothing about what each argument carries. They also copy the listener into a throwaway local before posting success. Please give the parameters meaningful names and tidy the bodies so the wrappers are easy to read and compare. Dispatch tags and behaviour must not change.

ResultResponseCallback handles three cases. onErrorCode forwards the code and message to ErrorDispatcher.postErrorCode with tag 7 and ignores the JSON body. onFailure sends the code and its second string to ErrorDispatcher.postError, also with tag 7, and drops the first string. onSuccess logs the JSON under "ClientManager", copies this.listener into a local resultCallback, and posts a JsonTask with 2 through ThreadUtils.runOnMain. The names come from RequestCallback's positional signature. I'll use errorMsg and response for onErrorCode, type, code and errorMsg for onFailure, and type and response for onSuccess. I'll inline this.listener and update the explanatory comment so it no longer names a parameter.

This is a rename only. I'm keeping the tags, the dispatcher methods and the JsonTask argument exactly as they are, and I won't fold the wrappers into a shared base class, because their tags and dispatch paths differ. Inlining the field read is equivalent, since nothing in between changes listener. The sibling wrappers need the same treatment: the presenter, preview, relay, bond-device, device-update and IPC-settings callbacks. In those, I'll also drop the redundant casts on JsonUtils.fromJson, which probably returns the requested type generically; that still needs a look. A test should check that each path still reaches its dispatcher with the same code, message and tag.